The network page option entries use constructor argument names (`iconId`, `title`) that no longer match the option model they build, so this list is out of step with the model and the code that renders it. The entries should use the model's current field names, keeping the same five icons and keys in the same order, so the project builds again.

Right now `NetworkPageOptions` builds five `NetworkPageOptionsModel` instances with named arguments `iconId` and `title`. Each entry pairs a drawable with a `NetworkPageKeys` constant: yettel_building with NETWORK_1, roaming with NETWORK_2, data with NETWORK_3, network with NETWORK_4, and safe_internet with NETWORK_5. The model's parameters are being renamed to `icon` and `optionName`, probably so they line up with a shared options model or UI component used by other pages. The old named arguments would no longer compile.

I'm only renaming the arguments here. Every drawable reference and key constant stays the same, and the list keeps its order, so the page looks and behaves the same. I could have used positional arguments to avoid renaming call sites, but named arguments keep the icon and key pairing readable, so I'm keeping them. I still need to check every other place that constructs or reads this model, such as the composable that shows the icon and looks up the title. A simple test should check that the list still has five entries and that each `icon` and `optionName` pairing matches the mapping above.